When I switch off "enable condition fields" in the dispatch field settings for a zone that has no rule data yet, the configured condition-field rows stay in place, and their columns still show on the scheme. Turning the switch off should clear those rows, without asking.

Right now, in the handler for the enable switch, the code only acts when the switch is turned off, there are rows in entryentity, and FahDispatchRuleDaoImpl.isExistData reports rule data for the zone. In that case it shows an OK/Cancel confirm, and the rows are cleared in confirmCallBack if the user answers Yes. When there is no rule data, nothing happens at all, so the rows survive even though the fields are disabled. Asking for confirmation only makes sense when data would be lost. Without rule data, the rows should simply go. So I add an else branch that has the same conditions minus the data check. It calls deleteEntryData on "entryentity" directly. I also update the comment to describe both paths. If the switch is turned on, or the entry is already empty, nothing changes.

The test covers the parent form. It deletes the scheme's row, opens the field settings, and turns enable off with no rule data. It saves and accepts the parent's fieldSettingChange confirm. Then it asserts that the dispatch_ftxtattr1 column caption is gone.